Our shared request helper in app.net.request is currently called through a class named NetworkClientUtil2. The name says nothing about what the class is, and it is easy to confuse with the older NetworkClientUtil that sits next to it. We want the helper to carry a clear, project-prefixed name, with every caller moved over to it. Request behaviour must not change, and the build must stay green.

H5WebFragment imports NetworkClientUtil2 and uses it twice to bridge H5 calls. Both calls build a URL from ServerUrls.getHostUrl() plus the "url" field of the JS parameters. One sends a POST through sendPostRequestInternal and the other a GET through sendGetRequestInternal, each with JSONObject.class and an anonymous ResponseHandler. Nothing about these calls is wrong except the class they go through. The helper is being renamed, and a rename breaks compilation anywhere a reference is missed. So this file's import and both call sites have to switch to the new name, with the same arguments and handlers.

I am renaming the class outright rather than keeping a deprecated NetworkClientUtil2 alias. An alias would leave two names for the same helper, which is the confusion this change is meant to remove. That means every caller has to move in the same change. This includes Kotlin callers such as ExitGuideAdSortManager and FileDownloadManager, and NetworkClientUtil itself, which delegates to the helper. A project-wide search for NetworkClientUtil2 should then return nothing. No new test is needed. What has to hold is a clean build, and the H5 GET and POST bridges should still return the same JSON to the page.